The plus-point screen's tab state should use the same recommendation model as the coupon screen: one entry per tab holding a campaign key and a list of recommended IDs. The observer that handles recommendation refreshes still reads a `products` field, which that shared model does not provide, so the two screens fall out of step. The observer should read each tab's cached recommendations from the shared model, so the plus-point tabs behave like the coupon tabs.

On each emission, this observer checks the plus-point activity's `tabItems`. When the value is 1, it looks at tab 0. If that tab's cached list is empty, it sets `vmCoupon.loading` to true and asks Zalvitra for recommended goods under the `PLUSPOINT_TOP` menu key. If the list is not empty, it hands the cached list to the recommend event call, together with the top campaign key, algorithm code and request id. Tab 1 goes through the same check on every emission, using the `PLUSPOINT_RCMM` key and the rcmm identifiers. All four of these reads go through `.products`. `ActivityPlusPoint` is switching its tab list to `ZalvitraData`, and the coupon-side dispatcher is switching to read that model's list as `recommendList`. So the observer has to use that name too.

This is only a field rename. I am keeping the control flow exactly as it is: the `value == 1` guard on tab 0, the unconditional refresh of tab 1, and the `!!` cast that throws if the host is not `ActivityPlusPoint`. The list type is probably `ArrayList<String>` in both screens, so the event call should still accept it, but I will check its signature. Any other readers of the old plus-point tab field also need a look. A test should cover both branches for each tab. An empty `recommendList` should turn loading on and request goods with the matching menu key. A populated list should be passed through unchanged to the event call.